When a site is added to the audit list, its initial performance score is written under a misspelled key, "prefScore". The list reads "perfScore", so a new entry starts without the field the list expects. New sites should store a performance score of 0 under the name the list reads.

In Frag_Audit, both places that build siteData for a new audit entry set seoScore to 0 and prefScore to 0 before writing under mAuditSites/uid/list/siteId. One path also sets tag to "custom"; the other does not. The list reads perfScore, so the zero never reaches the field that is displayed. That field is probably absent until a real audit writes it. The fix is to rename the key in both builders to perfScore. I considered making the list read prefScore instead, but that would spread the typo. Renaming at the write keeps one name throughout.

Entries already stored with prefScore are left as they are. They probably need a later look or a cleanup. A test should add a custom site and assert that list/examplecom/perfScore reads back as 0. The value may come back as a Long, so the test should compare it as a Number.